Price loading in the repository gets its remote data through a generic encode call that returns a nullable Serializable. That result is not a price list. Prices should be fetched from the remote source as a typed list of prices, and the loading strategy should be wired the same way as the rest of the data layer.

Right now getPrices hands DataSourcesStrategy.getResult six callbacks. Two of them deal with the local store: priceLocalDataSource's getPrices and setPrices. One checks the stored list: an empty list does not pass. Two use the cache validator, isValid and invalidate. The remote callback is encode, whose result is a nullable Serializable, not prices. The mapper interface now exposes a suspending call that returns a non-null List<Price>. The strategy takes differently named parameters, and the validator probably now offers isFresh and touch. So this call site has to follow all three.

I am mapping the callbacks one to one. The non-empty check becomes isCacheValid, and the comment now says an empty stored list never counts as valid. isFresh goes into isConnectAvailable, touch goes into saveToCache, and the remote call goes into getFromApi. I wrap setPrices in a lambda, probably because its signature no longer matches a bare reference. Other implementers and callers of the mapper, and the strategy itself, still need a look. Tests should pin down three things. An empty stored list must lead to a remote fetch. A fresh, non-empty list must be served from the database. After a remote fetch, the prices must be saved and the validator touched.